On the second step of the new-outlet form there are three problems. Granting location permission does nothing: the location still does not arrive until the screen is reopened. Picking an area that has no sub areas leaves the sub area from the previously chosen area on the customer record, so the saved record can pair the wrong sub area with the area. When the area spinner is rebuilt for the area the user already picked, the sub area they chose earlier is lost. After this work, granting permission should start location tracking right away. An area with no sub areas should clear the sub area. Returning to the form should keep the user's sub area choice.

Right now the permission launcher callback only looks for a false in the result map and shows "Permission Denied". If any permission was granted, nothing happens, so location tracking never starts from this callback. I will also call fusedLocationProviderClient.requestLocationUpdates with the existing locationRequest, locationCallback and Looper.myLooper() when the map contains a true. I check for any true rather than all true, because coarse location alone is still useful. I should probably confirm that locationRequest and locationCallback are already set up by the time this callback can run.

In the area branch of the selection handler, sub_areaList is reloaded with selectSubAreaList(strArea). However, strSubArea is only assigned when sub_areaList.size() > 0, so an empty list leaves the old ID in place, as the current comment admits. I will clear strSubArea to an empty string as soon as the list comes back empty and update the comment to match. I prefer this to adding an else branch further down, because clearing right after loading the list keeps the state consistent even before the spinner adapter is set.

Setting a new adapter on spSubArea resets it to position 0, which wipes the user's saved sub area. Before customerNOO.setPositionSpinnerArea overwrites the stored area position, I restore the saved sub area position only when the chosen area equals the stored one; for a different area, position 0 is right. One edge case still needs a look: if the sub area list has shrunk, the stored index could be out of range. Tests should cover three things: granting permission starts location updates, an area with no sub areas gives an empty strSubArea, and reselecting the same area keeps the sub area position.